The app-open ad callback still extends an unclear base class, d.d.b.a.a.l, and overrides its methods a(), b(...) and c(). Nobody can tell from those names which ad event each one handles. The callback should use the Google Mobile Ads full-screen content callback API with its real event names. Its behaviour on dismiss, show failure and show must stay exactly as it is.

AppOpenCallback extends d.d.b.a.a.l. Its a() clears appOpenManager.appOpenAd and AppOpenManager.isShowingAd before reloading. Its b(d.d.b.a.a.a) does nothing, and c() sets isShowingAd to true. Those single-letter names hide which event each method covers. The interstitial callback is being moved to FullScreenContentCallback alongside this, and its dismissed, failed and showed slots match a, b and c. So I'll extend FullScreenContentCallback here too, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import AdError. I'll keep the bodies as they are, and reword the doc comment so it names the new method.

One edge case stays as it is: the show-failure handler still leaves isShowingAd and the held ad untouched. The interstitial callback clears both on failure, so that difference is worth a later look. Any code that still calls a(), b() or c() directly, or that hands this object to the ad, probably needs checking too. A test should confirm that dismissal clears the ad and the flag before the reload starts, and that showing sets the flag.